The server's success code is hardcoded as the literal 1 in several response checks: the caller-number preload, the contact sync service, and the Retrofit helpers. Each place repeats the same magic number. I want a single shared definition of the success code so the checks stay consistent and are easy to change.

Right now PreLoading only reads the "data" object's "num" field when jo.getInt("code") equals 1. ContacterSyncService runs the same test before reading "title" and "content". RetrofitManager's four mapping steps throw ApiException whenever the code is not 1. The number means "success" but never says so. If the backend ever changes it, every call site has to be found by hand, and missing one would quietly break a single flow.

I'll compare against a named success constant in the project's Http package, ConstantCode, and use it in every one of these places. The constant probably still needs to be created or checked there. That is better than a per-class local constant, because those could drift apart. Behaviour should stay the same as long as the constant equals 1. A missing "code" key still throws JSONException, and nothing is stored. A test should check that a code-1 response is accepted, that any other code is rejected or raises ApiException, and that the constant's value really is 1.